In the corporate contact detail screen, every detail row is formatted as a phone number. A location like "Block A - Ward 3" loses its spaces and its dash turns into a space, so it no longer reads as the directory gave it. Only number rows should get phone formatting. Other rows, such as location, should show their value unchanged.

In the adapter's getView for CorporateContactDetailFragment, each row later sets tvType to detail[0]. It then fills tvDetails by stripping all spaces from detail[1], running it through PhoneNumberUtils.formatNumber, replacing dashes with spaces and wrapping the result in Html.fromHtml. That chain makes sense for numbers and garbles free text like a location or name. I'll make the formatting conditional on pair.first being one of the number string resources: phone, work, mobile, other, sms and fax. Any other row gets detail[1] as is. Keying on pair.first avoids comparing localized label text. The email row probably wants a raw value as well, and it gets one through the same branch.

Separately, in the email branch the dial ImageView gets a click listener but is not explicitly made visible. I'll set it to View.VISIBLE so the mail action shows up; I should check whether rows are recycled with that view hidden. A test should open a contact whose location is "Block A - Ward 3" and assert the location row shows exactly that text.